In Money_PopularFrag, leaving the screen while the video lists are still loading does not stop the load. The results can later be applied to a list that no longer exists, and the progress dialog can stay up. When the view goes, its loading and its dialog should end with it.

Right now onCreateView fires `new ShowDialog().execute()` and keeps no reference to the task. Nothing in the fragment can reach it afterwards. The handler's delayed adapter setup still runs after the view is destroyed, and the task's progressDialog is never closed from the fragment's side. I'll store the task in a field and override onDestroyView to do three things: cancel it, clear every pending callback on `handler`, and dismiss `showDialog.progressDialog`.

I use `cancel(false)` so I don't interrupt a request that is mid-flight. I only need to keep its results from being applied. `removeCallbacksAndMessages(null)` is fine here because this handler belongs to the fragment. I still need to check that ShowDialog creates progressDialog in onPreExecute; otherwise the dismiss call could hit null.

The same change goes into the other Money_ and Tap_ home, popular, trending and creation fragments. A test should destroy the view during a load and confirm that no dialog remains and the adapter is never set afterwards.